The welcome/login screen, the entry point of the User module, can't be reached through the app's ARouter path-based routing the way other screens are being made reachable. Other modules should be able to open login by a shared route path without depending on this activity's class directly.

Right now AccessActivity is a plain activity extending AbstractSSSActivity, and it carries no route registration. So any caller outside the User module has to know the class to start it. Many other screens are being given ARouter @Route annotations keyed to constants in Router, such as questions, forum, settings and follow lists. Login probably needs to be opened from many places, for example when a token is missing, so it should join that scheme. I annotate it with @Route(path = Router.LOGIN_PATH) and import both the annotation and Router.

I prefer the annotation over a hand-written class lookup. The annotation processor generates the route table at build time, and it keeps the path in the shared Router constants like the other screens. Router.LOGIN_PATH still needs to exist there, and the path must be unique or ARouter will reject it. The module also has to run the ARouter annotation processor. A test should check that navigating to LOGIN_PATH resolves to AccessActivity.